The drawer item click handler in the player UI does not line up with the rest of the package. It pulls Function0, Intrinsics and Unit from short packages instead of the Kotlin standard library, and types its state as MutableState. The neighbouring UI classes already use the standard types and M.b0_2, so this class needs to match for the UI code to build and interoperate.

Right now SongItemClick implements B4.Function0, null-checks its captured state with C4.Intrinsics, imports p4.Unit, and stores its selected-item state as M.MutableState, in both the field and the constructor parameter. The classes around it are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the M.b0_2 state type. SongListContent, for example, now passes a b0_2 as its "$selectedItem" state into PagerItemContent, which is probably where this handler gets built. If SongItemClick keeps MutableState, that state no longer fits its constructor. Its Function0 would also not be the interface the Compose click callback expects.

So I am changing only the imports and the three places that mention the state type: the field, the constructor, and the local in invoke. b0_2 is an unclear name, but it is what every sibling uses, so I am matching it rather than adding a wrapper. The checkNotNullParameter label and the rest of invoke stay as they are. Remaining callers of this constructor still need a look. A test should build the UI package and check that clicking a drawer item still goes through invoke with the same state and list.